The method that picks the key-value storage backend is hard to read and review. Its parameters and locals have meaningless names (`i`, `i2`, `str`), so it is easy to confuse the device's current SDK level with the level recorded on first use. The threshold between the two keystore-backed storages is also a bare `23`. I want this method to read clearly so the next person can see which value drives each branch. Which backend gets picked for any stored level must not change, and neither may the logged messages, because existing installs rely on staying with the backend that wrote their data.

Today `selectStorage` receives the current SDK level as `i`. If the repository has no entry under `sdkVersionKey`, it records `i` there. Otherwise it reads back the stored value into `i2`. From then on every decision uses `i2`, the recorded level. It logs when that level is above the current one. A level of 0 selects `Base64KeyValueStorage`. A missing `keyStore` falls back to Base64 or throws `AppLockedException`, probably depending on the emptiness flag taken at the start. A recorded level below 23 gets `KeyStoreEncryptor`, and anything else gets `AesKeyStorage`. The logic holds up. The trouble is that `i` and `i2` look interchangeable when they mean opposite things, and the whole design depends on using the recorded level, not the live one.

So I am keeping this a pure rename. `i` becomes `sdkInt`, `i2` becomes `storedSdkVersion`, and the message local becomes `message`. I am replacing the literal 23 with `Build.VERSION_CODES.M`, which is also 23 and is a compile-time constant, so the comparison is the same, with `android.os.Build` imported. I considered a larger restructuring, for example pulling the stored-level lookup into its own helper or turning the branch chain into early returns. I am holding off, because the order of the writes to `sdkVersionKey` is significant. The emptiness snapshot has to happen before the first write, and level 0 has to be written back. A rename leaves that ordering untouched and keeps review trivial.

Edge cases I still check: the log strings must keep their exact text, including "Actual sdk version is lower than currently uses" and "AndroidKeyStore is required to decrypt data (sdkInt ...)", now built from the renamed variables. The `getInt` default stays the current level. Renaming a Java parameter does not affect positional callers, and Kotlin cannot pass named arguments to Java methods. I expect nothing else in the project needs to change, though a quick search for callers is still worth a look.

A test should pin the behaviour so the rename provably changed nothing. A stored level of 0 yields `Base64KeyValueStorage`. A stored 22 with a keystore yields `KeyStoreEncryptor`, and a stored 23 yields `AesKeyStorage`, which covers the `M` boundary exactly. A stored level above the current one still follows the stored value. A first run records the current level.